Several classes break the project's naming convention, where parameters start with "p" and locals with "v". In the menu adapter, an override's parameter is called withFilters and a local is called list, and similar mix-ups exist elsewhere. Readers confuse inputs with working variables. The names should follow the convention, with no change in behaviour.

In the menu adapter, getListIdBySearchParameters names its boolean parameter withFilters. That name carries no prefix and probably does not match the parameter name used by the overridden method in CustomAdapter, which I still need to check. I'll rename it pIsAsc. Before doing so I have to confirm the method body does not read withFilters; otherwise the rename has to reach those uses too. In getCustomItemListOfTable, the local list holds the MenuItemList that gets built and returned. I'll call it vMenuItemList so it reads as a local and says what it holds. Its null default and the return stay the same.

This is a rename only, so every reference must change together. In this file that means the declaration, the assignment inside the nested ifs and the return statement. The same cleanup applies to other classes. In Table, locals named pOldId, pNewId and p_id become v-prefixed. In HelperInteger, the parameter vVetor becomes pVetor. No test should change behaviour: a clean compile and the existing tests passing are enough.